The preferences screen's binding styles its views through two component accessors with unreadable one-letter names. It calls generic methods like applyTextStyle, applyViewStyle and applySecondaryStyle. Some of these really toggle visibility for social or non-social mode, not style, so the code misleads anyone checking why a view shows, hides or changes typeface. I want every styling call here, and in the other bindings that use the same component, to say which styler it uses and what it does. The views and arguments stay the same, so the screen should look exactly as before.

In the full-rebind branch, guarded by dirtyFlags & 0x8, the binding makes sixteen calls through mBindingComponent. Fifteen go to f() and one, on the both button, goes to e(). The method names hide what they do. applyViewStyle and applySecondaryStyle are both called with a boolean on the same views, oldSeekingTitle, seekingDescription, seekingIcon and seekingLabel. That reads like two styling passes, but they are probably the social and non-social visibility switches. The names are the problem: the reader cannot tell which view shows in which mode.

My plan is to rename the calls in place. f() becomes getSocialViewStyler() and e() becomes getViewStyler(). applyTextStyle becomes applySocialTextAppearance, applyViewStyle becomes setVisibleForSocial, applySecondaryStyle becomes setVisibleForNonSocial, and the button call becomes applyBoldTypeface. I could instead wrap the old names in descriptive helpers inside this binding. That would leave the component's vague names in place for every other binding, so renaming at the component is cleaner. Each call keeps its view, its boolean and its order. This matters for seekingLabel, which gets a social visibility call, a non-social visibility call and then a text appearance call. It also matters for oldSeekingTitle, which gets setVisibleForSocial false followed by setVisibleForNonSocial true. Whether the second call should win depends on how the styler combines the two, and I am not changing that.

This will not compile alone. The binding component has to expose getSocialViewStyler and getViewStyler, and the styler classes need the new method names. Every other binding that calls e() or f() must move in the same step: the verifying indicator binding, the about-me capture binding and the register-user binding. In the register-user binding, applyBaseStyle maps to applyBoldTypeface. The about-me capture binding also switches its action call to dispatch and its base class, and the register-user binding moves its observed state from StateLiveData to StateFlow. I need to check those against their view models. Any binding whose constructor calls ensureBindingComponentIsNotNull should still reference a class the component actually provides.

A test should inflate this binding with a fake component and run a full rebind. It should record each call in order, with the right styler, view and boolean, including both visibility calls on oldSeekingTitle. A second case should set only a variable after the first pass and check that no styler method runs. The styling block depends only on the 0x8 bit, so a variable change alone must not restyle the screen.